The Facebook and Twitter share helpers each repeat the same logic. They try to send plain text straight to the platform's installed app, and if no app can handle it they open the platform's web share page instead. Keeping two copies means any fix or tweak to that fallback has to be made twice and can drift between the two. I'd like that behaviour kept in one place, with what users see staying exactly the same.

Right now `shareFacebook` and `shareTwitter` each build an `ACTION_SEND` intent with type "text/plain". Each puts the shared string in `EXTRA_TEXT` and pins the intent to its platform's package constant. Each then checks `resolveActivity` against the package manager. If that returns null, meaning the app is not installed, the intent is replaced with an `ACTION_VIEW` on a web URL. Either way it goes to `context.startActivity`. The only things that differ are the package name, the text sent to the app, and the fallback URL. Facebook sends the url in-app but builds a sharer link with the encoded url and quote. Twitter sends its text and uses the tweet intent URL with the encoded text.

I'll pull the shared steps into one private static helper that takes the context, the package name, the in-app text and a ready-built web URL. I'm having callers build the whole URL rather than passing a base and query pieces. Facebook needs two encoded parameters and Twitter needs one, so making the helper handle query shapes would cost more than it saves. Encoding stays with each caller, exactly as now. Facebook still passes only the url as the in-app text, so the quote still shows up only on the web fallback.

Nothing outside this class should need to change, since the public signatures stay the same. A test should check, for each platform, that the package is set and `EXTRA_TEXT` is right when the app resolves. It should also check that the fallback `ACTION_VIEW` data URI matches the current strings byte for byte when the app does not resolve.